The coupon list fragment starts a network request for the user's coupons, but the request is never cancelled. If the user leaves the screen before it finishes, the callback can still run against a view that no longer exists, which can leak the fragment or crash. The request should stop when the fragment's view goes away.

Right now `onCreateView` builds a `CompositeSubscription` as a local variable. It subscribes to `CouponApi.getInstance().queryCouponList(status_not_used)` with an `ExceptionObserver` and, I assume, adds the resulting `Subscription` to that composite. Once the method returns, nothing holds the composite, so nothing can ever unsubscribe. The observer probably touches the list views and `mEmpty`, and it keeps the fragment reachable until the network call finishes.

I'll make the composite a field, assigned in `onCreateView` in place of the local, and unsubscribe it in `onDestroyView` before calling super. Unsubscribing in `onDestroyView` rather than `onDestroy` matters because the subscription is tied to the view it updates, and `onCreateView` can run again for the same fragment instance. A null check covers the case where the view is destroyed before the composite was ever assigned. A test should pin down that destroying the view while the request is still pending leaves the subscription unsubscribed and never calls the observer.